The Context lookup in ContextProvider depends on the unclear types j3.c.b.e.a and j3.c.b.l.a and on a chain of single-letter calls. These should be replaced with Koin's public KoinComponent and Qualifier API. Readers should be able to follow the dependency lookup, and it should match the other providers being moved to the same API.

Today ContextProvider stores a j3.c.b.e.a as $this_inject and, on every call to b(), reaches the Context through a().a.a().a(...) with null qualifier and parameters. The constructor also accepts a j3.c.b.l.a qualifier and an f3.t.b.a parameters argument but keeps neither. Nothing in those names says what is resolved or from where. KoinHolder now implements org.koin.core.component.KoinComponent with getKoin(), and ServiceProvider and the database providers look up through getScopeRegistry().getRootScope().get(...). So I plan to retype the field and constructor to KoinComponent and Qualifier and rewrite b() the same way, rather than leave a mixed vocabulary.

Behaviour should not change. The lookup is still by type alone, still repeated on each call, and still sends null for qualifier and parameters. Callers that construct ContextProvider with the old types need a look. A test should confirm that b() returns the Context from the root scope once KoinHolder's Koin is started, and that it throws IllegalStateException when Koin has not been started.